The plugin view factory still builds the favorites summary card from the old in-app favorites header view. Favorites now lives in its own module. Any non-zero plugin kind should render the favorites summary from that module, so the app stops depending on the legacy class.

Today PluginViewFactory handles kind 0 by building the recent records summary view. Every other kind goes to the else branch, which stores a FavoritesSummaryView from app.header into cardViewState. It then casts that state and calls content() to get the Android View. The favorites UI is moving into the com.salesforce.favorites.ui package, where the summary is exposed as FavoritesSummaryViewRepresentation. That class takes the same context and pluginUUID, but its view accessor is view() rather than content(). So I am swapping the import, the constructor and the accessor, and keeping the branch structure and the nullable cast unchanged.

I am not adding an adapter around the old class, because that would keep the dependency alive. The Compose path in PluginViewProvider is moving off its wrapper object to a top-level FavoriteCard in the same change. Other callers of the old FavoritesSummaryView probably still need a check. A test should confirm that a non-zero kind puts a FavoritesSummaryViewRepresentation into cardViewState and returns its view, and that kind 0 still returns the recent records view.